Several fields on ChatClient have names that say nothing about what they hold. Examples are the refresh-speed values parsed from the register reply, the table of status icons, the table of poll tasks and the URL that requests are posted to. Readers of the code and the tests can't tell what they check. These should be renamed so the names match what the fields hold, with no change in behavior.

Today ChatClient reads the register reply into fields named pollIntervalMs, configFlag and configCount. RefreshSpeedForm maps fast, medium and slow onto exactly those three, and its comment says the three speeds come in that order. The names are misleading. The next value, stored as maxFriends, looks like a run limit for polling, not a friend count. emoticonMap holds the status icons that FriendList uses. friendCache is keyed by MsnController actions and holds polling tasks. serverVersion is the URL that requests are posted to. I want a pure rename: fastSpeed, mediumSpeed, slowSpeed, pollRunLimit, statusIcons, pollTasks and actionUrl, plus the other unclear ones such as pendingId and sessionColors. The parsing order and the data stay the same.

Every reference has to follow. That includes RefreshSpeedForm, ChatListScreen, FriendList, probably the controller's polling code, and the tests. In this test, the icon-width loop for keys "1" to "6" now reads statusIcons. The refresh-speed checks should say what they mean: with no saved choice, refreshSpeed equals mediumSpeed, the server's default, and after saving record 5 as "2" it equals slowSpeed. The tests should pin down that the behavior does not change under the new names.